In the price breakdown popup, the field that holds the commit button's label view has a meaningless name, `salesEedff`. It makes the popup's setup code hard to follow. The field should be renamed to say what it holds, with no change in behaviour.

`SaleAccount_PriceBreakdownPopupView` keeps a nullable `TextView` field called `salesEedff`. `initPopupContent` binds it to `R.id.tvCommit` and then sets its label. When `chenXinMaiStatus` is true and `upType` is not "2", it shows `payLayout` and sets the label to "支付并发布". When `upType` is "2", it sets "确认修改". Why the field has that name is unclear. It gives no hint that it is the commit button's text, so anyone reading the branch logic has to trace it back to the view id. I'll rename it to `commitText`, which matches both the `tvCommit` id and its role.

This is a pure rename. The declaration, the `findViewById` binding and both label assignments change together, and nullability, the id and the strings stay the same. Since the field is private, nothing outside this class can refer to it, so no other file needs to change. The odd `configurationchildstyleRzshSliString` field could get the same treatment, but I'm leaving it for now to keep this change narrow. A test, if any, should check that both label branches still set the expected text on the `tvCommit` view.